The share helper calls the job queue, Glide and Timber through short, unclear method names instead of those libraries' named public methods. That makes it hard to read and probably out of step with the other callers being moved to the readable names. I want these calls to use the named library methods with unchanged behaviour. I also want a container's share image taken from its image URL rather than its thumbnail.

Right now, when the chooser returns with request code 213 and no EXTRA_CUSTOM_RESULT, ShareHelper queues a CreateActivityJob of type SHARE through jobManager.a and returns 1. When there is an image to attach, it fetches the file through a Glide chain of unclear calls: u, n, U0, R0 and X0. The SimpleRequestListener opens the chooser once the download finishes, and still opens it when the download fails or returns nothing. An ActivityNotFoundException from starting the chooser goes to Timber.c. None of these names says what it does, and GalleryFragment is being moved to addJobInBackground in the same way. So I am rewriting the calls to their readable equivalents: addJobInBackground for the job, Glide.with(context).downloadOnly().load(imageUrl).listener(...).submit() for the download, and Timber.e for the caught exception. I am keeping the structure and the listener body as they are, so the chooser is still started from handleResult.

The one behaviour change is the container fallback. When a container has neither a direct image nor a target, I use MediaUtils.getContainerImageUrl instead of getContainerThumbUrl. That probably gives a fuller-size picture for the share stream, and I still need to check that this method exists and returns something for every container type. Tests should pin down four things: a 213 result without the custom extra enqueues exactly one SHARE job and returns 1; a result carrying the custom extra enqueues nothing; a failed download still opens the chooser; and a missing activity is logged rather than crashing.